Two test classes repeat the same setup: swap in a served options document, start a fresh process, and wait for the home screen to come up. NewOrderTest has its own private helper for this. OrderPaymentTest writes the same steps out inline. Session already does this work internally after logging in, but tests that are already logged in can't reach that step by itself. I want one shared, documented way to restart the logged-in client with given options, so the tests stop drifting apart and stop each importing Gson's parser.

Today the Session helper that starts, logs in and serves options does three things after logging in. It writes the parsed options into "options.json" through StubControl.changeData, calls newProcess, and waits for ExistingOrdersActivity to start, returning its route. NewOrderTest copies those three steps into a private static serve(String) that returns nothing. OrderPaymentTest spells them out inline after its pay-gate setup. Both files import JsonParser only for this. Three copies of one sequence will drift. For example, if the wait or the activity ever changes, one copy gets fixed and the others don't.

I'll split the tail of the Session method into a public static serve(String options) that returns the Intent from Waits.started. The existing method then becomes start, logIn, return serve(options). That keeps its behaviour the same and gives logged-in tests a direct entry point. I could make NewOrderTest's helper package-visible and share it instead, but Session already owns the process and login lifecycle and already has the code, so it belongs there. Returning the home route costs nothing. Callers that only want the side effect can ignore it.

After that, NewOrderTest drops its helper and the JsonParser import and calls Session.serve in the three tests that used it. OrderPaymentTest replaces its four lines with one Session.serve call and drops its import. It still needs JsonObject for other things, as NewOrderTest does for its body helper. The test order matters: serve assumes someone is already logged in, as its doc comment says. The existing tests that use it are the check. They should still pass unchanged, since the options JSON strings are the same.